The main map never shows speed-limit zones: their outlines and pins are missing even when the zone data and pin images are available. When a vehicle is selected, its tariff packages and rent-condition rows are also empty, so the user cannot see prices, discounts or rental terms before renting. The map view should show speed-limit zones, each in its own colours and with its pin at every point once the image has loaded. It should also show the selected vehicle's tariff packages in order and its rent details as they were prepared for that vehicle.

Today `toMainMapView` builds most of `MainMapView` from the map features' state, but it hard-codes three fields to empty lists: `speedLimitArea`, `selectedVehicleGardaVo` and `selectedVehicleRentDetailsPackages`. The doc comment says so outright: rent cards, tariff packages and speed-limit pins are not built here. Green areas already follow the pattern I need. `data.greenZones` is mapped into `GreenAreaUiModel` with `primaryColor` and `secondaryColor`, and vehicle and station markers look their bitmaps up in the `pins` map, keyed by URL classes such as `MapPinBitMapUrlVehicleImage`.

For speed-limit zones I copy that pattern. I map `data.speedLimitZones` with `?.map`, the same way `greenZones` is handled, so the field stays null when there are no zones. For each zone I take the optional `pin`, build a `MapPinBitMapUrlSpeedLimitZoneImage` key from `resourceManager` and the pin, and read the loaded image from `pins`. A zone needs two things. One is a polygon, a `SpeedLimitZoneUiModel` that uses `tertiaryColor` and `quaternaryColor`, which keeps its colours apart from the green areas. The other is a list of `SpeedLimitPinUiModel`, one per point, each carrying the image. Points with no loaded image would be useless, so I place pins only when the image exists. The zone's outline is still drawn, and its pins appear on a later emission once the pins feature has the bitmap, just as markers appear once their images load. A null `points` list gives no pins and no failure. I update the doc comment to say how the colours are split.

For the selected vehicle, the tariff packages arrive as `gardaVo` items that ScooterUiMapper has already formatted. I only need to turn them into `RatePackageUiModel`. I use `mapIndexed` so each package carries its position, and I copy the display fields one for one. The last three constructor arguments stay null because nothing in the map state supplies them. `rentPackagesSelectedPosition`, `selectedVehicleActionButtonEvent` and `rents` also stay null. With no selected vehicle, both lists fall back to empty through `orEmpty()`.

Rent details are simpler to map but need a type change elsewhere. `selectedVehicle.details` holds `VehicleRentConditionsDetailsModel` values, while the view expects rows of `RentDetailCardData`. I could write a second wrapper type and copy the fields into it. Instead I make `RentDetailCardData` an `open class` and let `VehicleRentConditionsDetailsModel` extend it. The details list can then be passed straight through, and `RentDetailsAdapter` gets the same objects that were built upstream. `RentDetailCardData` is a plain class with no members, so opening it should not affect its other uses, but I still want to check how `RentDetailsAdapter` treats the rows it receives.

Tests should cover several things. A zone whose pin image is not in `pins` yields a `SpeedLimitAreaUiModel` with an empty pin list and a non-null zone. Once the image is present there is one pin per point, with the matching coordinates. The zone colours are the tertiary and quaternary ones, while green areas keep primary and secondary. A null `speedLimitZones` maps to null. The package indices follow list order starting at zero. A null selected vehicle gives empty package and details lists.